The artist detail screen keeps its main-thread Handler in a field called handler30. The name says nothing about what the handler is for. Sibling fragments have the same kind of field under other numbered names (handler29, handler26). Anyone reading the callbacks has to work out from context that every post through this field moves work onto the fragment's UI thread. I want the field named for its role, and named the same way as in the other Tidal detail fragments, so the threading intent is obvious. Behaviour must stay the same.

ArtistDetailFragment creates one Handler at field initialisation with the no-argument constructor. It is therefore bound to the looper of the thread that constructs the fragment. The code comments already explain this, noting that results may arrive off the main thread and that posting moves view updates onto the handler's looper. The handler has several jobs. It marshals results from TidalDataLoader callbacks: the header image URL, add and remove favourite, the favourite check, and section loading. It schedules loading-indicator fallbacks: a 15-second timeout in the favourite flows, the reusable loadingFallback Runnable for section loading, and a 3-second dismissal around playback. It also redraws state when a TYPE_FRAGMENT_HIDE menu message arrives. onDestroy clears all its callbacks and messages.

The problem is only the name. handler30 carries a numeric suffix with no meaning. I can't tell what it marks beyond the field being numbered differently from handler29 in TidalTracksDetailFragment and handler26 in TidalDetailFragment. Those fragments are being renamed to uiHandler at the same time. Using one descriptive name across all three makes the shared pattern recognisable and makes it clear that everything posted runs on the UI looper.

I'll do a straight rename of the field and every reference to it. The alternative would be to restructure the handling, for example by dropping the null guards, which can never fire because the field is initialised at declaration and never assigned null in the parts I'm looking at. Another option is binding explicitly to Looper.getMainLooper(). Either would change semantics or widen the scope. The guards are harmless, and removing them is a separate cleanup that needs someone to check that nothing nulls the field elsewhere. Making the looper explicit would change which thread the work runs on if the fragment were ever built off the main thread. I'd rather keep this behaviour-neutral, so I leave the null checks, the constructor call and all the timeouts as they are.

Some points need care. The same field is used by removeCallbacks(loadingFallback) and postDelayed(loadingFallback, 15000), so both must refer to the renamed field. Otherwise the fallback could be posted on one handler and removed from another, which would not compile anyway since only one field exists. onDestroy's removeCallbacksAndMessages(null) must also use the renamed field, so pending timeouts are still cancelled when the fragment is torn down. The onTracksLoaded and onError paths in the section callback hide the loading indicator before returning when the handler is null. Those branches keep their exact shape. Any comments that mention the old name should be updated. I should also grep the project for reflective or string-based references to handler30, though a private field probably has none.

Nothing else in this class has to change. The companion renames in TidalTracksDetailFragment and TidalDetailFragment go with it. Those fragments already carry comments that refer to the handler by its old numbered name, and they will now use the new field name.

Since behaviour is unchanged, a test should confirm that callbacks delivered from a background thread still update views on the main looper. It should check that the 15-second loadingFallback is cancelled and re-armed on each section load rather than stacking, and that after onDestroy no delayed runnable fires. A Robolectric test with a paused main looper could post a callback from another thread, advance the clock and assert on the loading indicator and header image. It would also cover the fragment-hide path, which should trigger exactly one posted refresh.